The login request in the SDK still calls preference accessors and an error-logging method under names the rest of the request classes are moving away from. It should use the same endpoint accessor, request-body value and logging call as the other requests, so the login path keeps building and behaving consistently with them.

Right now `LoginRequest3` sets its `url` from `AppPreferences.getLoginUrl()`. It puts `AppPreferences.getClientMetaData()`, compressed, into the `<c>` element of the request body. In both catch blocks it calls `ErrorLogger.logException`. The sibling requests (card, cash, date and alias history, sale) and the DAOs are being moved to a single `ErrorLogger.log` with the same arguments. The history requests are also moving to `getCredentialEight()` for their endpoint, and the cash history request to `getAppVersion()` for its metadata element. Leaving this class on the old names would probably stop it compiling once the old accessors go.

I change only the calls. Message construction, error codes such as 20004, and the `"MSWIPE_SDK"` tag with its two `true` flags stay as they are. The doubt is meaning, not syntax. `getClientMetaData` and `getAppVersion` sound different, so I still need to check that `getAppVersion` returns what the server expects in `<c>`, and that `getCredentialEight` is the login endpoint rather than a general service URL. A test should build a login request and assert on its URL and on the decompressed `<c>` value.